The dialogs get the fragment manager from the base view under several different names: fragmentManager, getFragmentManager(), obtainFragmentManager() and fm. Some dialogs also read the lifecycle owner and overridden config as properties. These access paths should use one consistent base-view API so every dialog builds and shows the same way.

In this week picker, the builder's show() passes baseView.fragmentManager to showDialog. The week-data subscription binds its disposable to baseView.lifecycleOwner. Both are property-style reads. Sibling dialogs reach the same thing through obtainFragmentManager(), getFragmentManager() or fm. The base view contract is probably being settled on explicit methods, so the property syntax here may stop compiling or resolve to the wrong member. The name getFragmentManager in particular is easy to confuse with the framework's own accessor.

I'll switch to baseView.getBaseFragmentManager() and baseView.getLifecycleOwner(). The other dialogs move to the same call, and a few also change layoutId, fragmentTag and the cancelable flags from property overrides to function overrides. Any dialog or caller I haven't touched still needs a look. Behaviour should not change: a test should check that show() still attaches the dialog to the base view's manager and that the subscription is disposed with the view's lifecycle.